Tidy up the backup settings code by dropping temporary variables that are used only once. Today the restore confirm button, completeAction and refreshRecoveryCode each hold a value in a local name and then pass or assign it straight away. This adds noise without making the code clearer. Behaviour must not change.

In BackupSettingsScreen, the restore dialog's confirm button builds a DriveAction named first from DriveConversationBackup.Action.RESTORE and recoveryCode.value. It then passes first as the last argument to beginAction. Both steps run before recoveryCode.value is cleared, so building the DriveAction inline at the call site still reads the code before the reset. In completeAction, perform's result goes into recoveryCode and then into generatedCode.value inside the try. refreshRecoveryCode does the same with showRecoveryCode. Writing each assignment directly keeps the existing rules: if perform throws, nothing is assigned, finally still clears pending, and the exception still reaches the caller. If showRecoveryCode throws, state keeps its old value, as its comment says.

I am keeping the comments because they still describe the behaviour. Nothing else should need to change. Tests should confirm four things. Restore still passes the typed code. A null result from perform leaves generatedCode null, so no dialog shows. A throwing perform leaves pending null. A throwing refresh leaves state untouched.